The letter-picture exercise screen is hard to read and maintain because its random-number and edge-to-edge setup goes through helpers with opaque names. Nobody reading the shuffling or answer-choice code can tell what range is drawn from, or whether the bounds are inclusive, without digging elsewhere. The same calls should read as the standard Kotlin random-range and AndroidX edge-to-edge APIs, like the other exercise screens. Behaviour must not change: letters still shuffle, four distinct pictures still appear, and the target position still falls in 1 to 4.

Right now the activity keeps a random source in a field of unclear type `d_2`, set from `e_2.f`. Every draw goes through `a_2.e0(random, new Q0.c(lo, hi, 1))`. That happens when I build the 1–1000 sort keys for the bubble-sort shuffle, and again for `choice1Index`, `choice2Index`, `choice3Index` and `targetPosition` inside the loop that redraws until all three distractors differ from the target and from each other. `onCreate` also calls `n_2.a(this)` right after `super.onCreate`. The names say nothing. A reader has to trust the comments about the 36 bound and the 1-based `targetPosition`, and cannot check whether the range is inclusive.

I'll type the field as Kotlin's `Random` and use `Random.Default`. Each draw becomes `RangesKt.random(new IntRange(lo, hi), random)`, and the opaque call after `super.onCreate` in `onCreate` becomes `EdgeToEdge.enable(this)`. The third constructor argument of `Q0.c` is a step of 1, and `IntRange` already has step 1, so dropping it should not change anything. I'd rather switch to these standard APIs than add a local wrapper around the old helpers. A wrapper would still hide what the range means, and the sibling exercise activities are being moved to these same calls, so the screens stay consistent. In the choice loop, `choice1Index` draws from the local `random`, which is the same object as `this.random`, so that difference doesn't matter.

The edge case I care most about is bounds. `IntRange` is inclusive at both ends, so `0..36` covers all 37 letters, per the existing comment, and `1..4` covers the four image views. The old helper probably drew from an inclusive range too, since the comments already treat 36 and 4 as reachable. I still want to confirm that before I rely on it, because an exclusive upper bound would mean `iv4` and the last letter were never picked before. None of the ranges is empty, so the throw that `random` makes on an empty range can't happen.

Other places need the same treatment. Exercise1Activity uses identical random helpers and the other activities use the same edge-to-edge call, and I'll need to check for any remaining references to the old helpers. A test should pin down three things: every drawn `targetPosition` lies in 1 to 4, each choice index stays in 0 to 36, and both ends are reachable over many draws. Each finished question should show four distinct indices that include the target, and the shuffle should keep the letter set intact.